This custom web page activity, like other screens in the app, has accumulated lint noise. There are redundant casts on view lookups, a call whose result is thrown away in the error callback, and a variable declared on one line and assigned on the next. None of this changes behaviour, but it clutters the code and the IDE warnings, which hides real problems. The wanted outcome is a tidier class that behaves exactly as before: same web view setup, same ad loading, and the same connection error handling and intent launching.

The activity looks up its WebView and the content ad layout with explicit casts to WebView and LinearLayout. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target or the parameter type, so those casts are redundant. I can drop them for the webView field and for both AdLoader.loadAd calls in the setup path and onDelayedAdLoad. One thing needs care here. The inference only works if AdLoader.loadAd's parameter is a concrete view type that findViewById can be inferred to. Dropping the LinearLayout cast makes the compiler infer whatever type that parameter declares, so if it is overloaded or typed more loosely, the resolution could change. I should check its signature before removing the cast.

In the API 24+ onReceivedError override, error.getErrorCode() is called and its result ignored. It has no visible effect, so removing it leaves showConnectionError called with the same view and URL. In startIntentSafely, I merge the split declaration and assignment of the Intent into a single line. The try/catch and the lastUrl assignment stay as they are.

The same kind of cleanup is happening in the audio activity, the track list adapter, the cache service and the downloader, so this file just follows along. There is no new behaviour to test. The build should compile without the casts, and a manual check should confirm that the page loads, ads still appear in contentAdLayout, and a failed load still shows the connection error.